The passed-exams list screen calls list and layout-manager methods that probably don't exist under those names, so the fragment likely won't compile or lay out its list. It should show the passed exams as a vertical list and refresh when data arrives.

In ExamPassedFragment, the refresh posted to the main looper calls adapter.notifyDataChanged(). The RecyclerView setup calls layoutManager.b(LinearLayoutManager.VERTICAL). The name b is unclear. Neither call looks like the standard RecyclerView.Adapter or LinearLayoutManager API, which is probably why the screen breaks. The intent is plain from the context. The first call should tell the adapter its whole data set changed. The second should set the list's orientation to vertical. So I'll use notifyDataSetChanged() and setOrientation(). I'll keep the Handler post, so the refresh still runs on the main thread.

Several other screens build their lists the same way, including the help screens, the message list, course tracking and the cart. They need the same fix, plus the standard addItemDecoration and addOnScrollListener calls where they attach dividers or scroll listeners. I'll check whether ExamListAdapter defines its own notifyDataChanged before relying on the inherited one. A test should confirm the fragment compiles, lays the list out vertically, and shows new items after a refresh.